Varbit reads and writes in VarBits return wrong values, and some of them fail outright. The different methods decode a varbit's index, low bit and high bit from the definition with different multipliers, so they disagree about which bits a varbit occupies. Every path should decode the same fields the same way, so that setting a varbit and then reading it back agrees.

Each method in VarBits pulls mode, count and offset out of a MenuActionHandler and multiplies each one by a constant to get the index, low bit and high bit. Most paths use 241935881 for mode, -849057327 for count and 2146892595 for offset. The set path, though, uses -2081574148 for mode and 224462606 for offset. One getter uses 672035440 for count, and another uses -1552100515 and 1336956704 for count and offset. Several of these are even numbers, which hints that they are wrong. The mismatches give a bad array index or a bad bit range. As the existing comment warns, `bitMasks[highBit - lowBit]` throws unless highBit is at least lowBit and at most 31 above it.

The fix is to make every site use the one triple that most paths already share. I would not add a helper for this, to keep the change small. Another multiplier appears in the file, so other field accesses probably still need checking. A test should set a varbit to a value, read it back through each getter and get the same value. It should also check that a value outside [0, mask] is still caught by the range check in the setter.